Saving a file to internal storage fails silently today. If the copy hits an IOException, the error is logged and the File is still returned, possibly with partial content. Callers then treat a broken file as a success. A failed copy should surface as the method's existing FolderException, so callers can react.

The save method in InternalFileStorage builds a directory under context.getFilesDir() and copies the InputStream into a file there. It declares FolderException, but only throws it when the folder cannot be created. An IOException during the copy is caught, logged with the "Problem with saving file(...) to internal storage." message, and then the code falls through to return file. The caller gets a reference to a file that may be truncated or empty, with no way to tell. I want the catch block to throw a FolderException with that same message after logging. The trailing return goes, so success returns from the try path only. Reusing FolderException keeps the signature unchanged, so callers don't need a new catch.

The finally block still closes both streams quietly, so the throw leaks nothing. The header comment needs updating to describe the new contract. The partially written file stays on disk, which probably still needs a look. Callers that relied on always getting a File back should also be checked. A test should feed an InputStream that throws mid-read and assert FolderException, and also check that a normal copy still returns the file.